The binding code in FolderNewCourseDetailFragment looks up each child view by ID through `c_2.e`, a helper imported from the `com.bumptech.glide` package. View binding has nothing to do with an image-loading library. The helper's name doesn't say what it does, and its argument order (ID first, then view) is the reverse of the usual convention. This ties the fragment's layout binding to a library we may want to upgrade or drop. The lookups should go through the standard view-binding child lookup instead. Behaviour must stay the same: the same missing-view error, the same casts, and the same order of checks.

Right now the fragment binds its layout by hand with a long nested chain. Before each lookup it sets the local `i` to the view's resource ID. It then calls `c_2.e(id, view)`, casts the result to a nullable widget type (RelativeLayout, Button, TextView, WebView, RecyclerView, PlayerView and so on) and only goes one level deeper when that result is non-null. Some lookups are kept as named values, such as `buyNow`, `priceText` and `youtubeLayout`. Others are only checked for presence. Two results stay as plain `View`: the include, which goes to `IncludeLayoutBinding.bind`, and the like layout, which goes to `ImageTextLayoutBinding.bindImageLayout`.

The problem is only about where the lookup comes from. `c_2` lives under `com.bumptech.glide`, and its purpose can't be read from its name. It sits in the import list next to the real Glide import, which makes this binding depend on Glide's package layout. Its parameters are ordered ID first, then view. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the documented child lookup that generated bindings use, so I will move to it and reverse the arguments at every call site. The other fragments (NewTestTitleFragment, NewTestPassTitleFragment) and the Java `IncludeControlsBinding` get the same conversion. Because they share the helper, the swap needs to happen across all of them before the helper can be removed.

I am not going to rewrite the pyramid into early returns or generated binding classes here. The nesting and the running `i` exist so that the final exception names the first missing view. Restructuring that flow would widen the change and could shift which ID gets reported. A mechanical swap keeps the order of lookups and the assigned `i` values identical, and makes the code easier to review.

The main detail is generics. `findChildViewById` is generic over `T : View`. For the cast sites, `findChildViewById(view, id) as Button?` lets Kotlin infer `T` from the cast, so those read cleanly. The include and like-layout sites have no cast, so nothing fixes `T`. There I write `findChildViewById<View>(view, id)` explicitly, because the results are passed straight to the include binders. Nullability is unchanged: the method returns null when the child is absent, just as the existing null checks expect. The remaining cast of the inflated root to RelativeLayout, further down, is left alone, so a root of a different type still throws as it does now. I also drop the `com.bumptech.glide.c_2` import and add the `ViewBindings` import. The plain Glide import stays, because image loading still uses it.

Other places still need checking. Any remaining `c_2.e` call sites in files I haven't converted have to move too before the helper can go away. I also need to confirm the viewbinding artifact is on this module's classpath. It probably is, since generated bindings are already imported, but that should be verified.

For tests, a Robolectric or instrumented test should inflate the course-detail layout and run the binding path. It should check that each kept reference is non-null and of the expected type. It should also check that removing one required view still raises the missing-view exception naming that view's ID. That pins down that the argument swap didn't mix up the lookups and that the lookup order is preserved.